The disk cache's wait loops on mDiskCacheLock swallow InterruptedException. An interrupted thread keeps waiting and loses its interrupt status. A failed bitmap write also leaves its editor open. Interrupted callers should give up promptly with their interrupt preserved, and failed writes should not leave half-finished entries behind.

Three methods in PackageCacheDiskLru spin on mDiskCacheLock.wait() while the cache is starting up. Each one catches InterruptedException and does nothing. The loop then waits again, so a thread that is being cancelled stays stuck until initialization finishes, and its interrupt flag is gone for any code further up. The fix is to restore the flag with Thread.currentThread().interrupt() and return null. Null is already the value these methods use for a miss or a missing value, so callers probably cope with it. Rethrowing is not an option, because the signatures do not declare the exception.

In addBitmapToCache, both the IOException branch and the general Exception branch only log, and the editor is never aborted. I'll call abortQuietly(editor) in both branches. I still need to check that this helper exists and accepts a null editor, since an exception can be thrown before the edit is opened. A test should interrupt a thread blocked during startup and assert that it gets null with the interrupt flag set. It should also force a write failure and assert that no entry is left for that key.